The password-change screen does not reliably do its job. It should reject a new password whose confirmation does not match. It should refuse the change when the old password is wrong, and leave the screen open. With the correct old password it should report success and close. Afterwards the account must accept only the new password. Users need to know a password change really happened and that they are not locked out.

ModifyActivity has three fields: oldpsw, newpsw and renewpsw. Its modifypswnow button currently does not behave as the flow needs, so I have to go through the whole path. A mismatched confirmation should show the toast "密码跟确认密码不一致" before any request is sent. A wrong old password should come back as a refusal, with the activity still open. A correct old password should show "修改成功", finish with result code 1317, and change the stored credentials. I still need to check how the activity builds its request and handles the backend reply. My guess is that it ignores a failure or never sends the old password. The fix belongs in the activity, and probably in the Backend fake, not only in the UI checks.

The test should cover each branch in order on one activity instance. It starts with a fresh member from Backend.newMember, whose password is probably "123456". After the wrong old password it sleeps and calls waitFor so the asynchronous reply can arrive before it asserts the activity is not finishing. The final logIn checks prove the change is real on the backend side: "123456" fails and "n3w-pass" works.